Several public property names in the tracking contract's geofence creation data are misspelled: `radious` and `expirationDurationMilis`. These names show up in the API that callers implement and read, so they should become `radius` and `expirationDurationMillis`. Similar typos in local and parameter names nearby should be fixed as well.

The `GeofenceCreationData` interface inside `TrackingContract.Geofence`, and the data class that overrides it, expose `radious` and `expirationDurationMilis`. The geofence request code passes these to `setCircularRegion` and `setExpirationDuration`. A rename is purely cosmetic at runtime, but these names belong to a public contract, and anyone who implements or builds this data has to type the misspelling. I am renaming the members directly instead of keeping deprecated aliases. Aliases would leave two names for one value on an interface, and each implementer would have to override both.

Since the members are abstract on the interface, every implementation and every named-argument call site breaks until it is updated. I will update the Geofence builder code and search the project for other users, which probably includes sample or app code and maybe a changelog entry. While I am there I will fix other misspellings: `geofencingReqestBuilder`, the `endcoordinates` parameter in `calculateDistance`, and `filedValueLong`/`filedValueDouble` in `RealmPredicateIn`. The `endcoordinates` rename breaks only callers that use named arguments. Compiling is the main check. A test that builds creation data with the new names and confirms the request receives the same radius and expiration would lock the behavior in.